Screens across the app identify their API calls with bare integer request types such as 127 and 129. The same integer is typed once when the request goes to ApiRequest and again in the getApiResponse branch. Nothing connects the two copies. A typo or a clash between screens can go unnoticed and leave a response unhandled. The request types should get shared, named definitions so every call site and handler reads clearly and cannot drift apart.

In this workout-plan dialog, the plans fetch passes 127 to ApiRequest and the weight/reps save passes 129. getApiResponse branches on apiResponseManager.type with those same two literals. The 127 branch casts to WorkoutPlansResponse and the 129 branch casts to WorkoutPlatDetailsResponse. Other screens reuse these numbers for the same calls: 127 in the my-workouts fragment and 129 in the update-exercise sheet. One comment in the add-doctor screen even warns that the request and handler values must stay equal. That is the fragility I want to remove. I'll reference named members of WebConstant in com.app.cellula.restapi, GET_WORKOUT_PLANS and ADD_WEIGHT_REPS, at both the request and the when branch, and add the import.

The names must keep the old integer values. The handling code should not change at all: the casts, the status checks and the showLoader flags (false for the fetch, true for the save) all stay as they are. Kotlin's when can match on these names even if they are not constants, since it compares each branch value by equality. Plain const val Ints work and keep the type an Int, which is probably what ApiRequest and ApiResponseManager.type expect. An enum would mean changing those signatures and every caller at once, which is a much bigger change. Every screen that uses 107, 109, 127, 129, 132, 136 or 157 has to move over in the same pass so nothing keeps a stray literal. A useful test checks that each constant equals its former number and that no two request types share a value.